Asking the DXR driver for the tokens of a file that is indexed but has no tokens returns one bogus token at line 0 instead of an empty list. This happens with every database version except 2. The driver also leaves JDBC result sets open. Token-list queries never close theirs, and the single-value lookup near the end of the class closes its result set only when an error occurs. Over a long session this leaks database resources. Token-free files should give an empty list, and every result set should be released whether its query succeeds or fails.

The whole-file token query in the DriverV123 constructor joins file_data to token_data with a LEFT JOIN and filters on file_path. When the path matches a file row with no tokens, the LEFT JOIN still returns one row, and every token column in it is NULL. processQuery then reads those NULLs. getInt and getLong turn them into 0, and getByte(5) becomes 0, which indexes TokenType.values()[0]. So the caller gets a fabricated token at line 0 with offset 0, length 0 and group 0. For version 2 the query also requires is_under_macro=0, and NULL fails that test, which is probably why the problem stays hidden there.

The fix I want is to make that query an inner JOIN. Only rows that really pair a file with a token come back, and a token-free file yields nothing. I could instead check each column with wasNull inside processQuery. But that puts a query-shape problem into shared row mapping, and the definition and declaration queries use the same mapper. The conditional variant also uses a LEFT JOIN, but its condition that loc_line lies BETWEEN two values is never true for a NULL loc_line. It already drops the phantom row, so I can leave it alone. A missing file gives an empty list before and after this change.

The second problem is resource handling. processQuery runs executeQuery and walks the rows, but it never closes the ResultSet. I'll wrap it in try-with-resources so it closes on normal return and also when a row read throws. The body stays the same, one level deeper. The long-returning lookup at the bottom of the class closes data only inside its catch block, just before throwing DXRException. The normal path returns without closing anything. I'll keep the throw in the catch and move the close into a finally block, keeping the null check and swallowing the close-time SQLException as it does now. That way the early return from data.next() still closes the result set and the wrapped exception is unchanged.

I'm not changing the PreparedStatements themselves. They are built once in the constructor and reused, so closing them per call would be wrong. Whether the driver closes them when it is disposed still needs a look, but that lies outside this change. The TokenType ordinal mapping and the use of staticFile and staticHash for token-list queries stay as they are.

A test should index a file row with no token_data rows under a non-2 version. It should check that the whole-file token query returns an empty list, and that the conditional query still returns an empty list. A second check, probably with a mocked or counting ResultSet, should confirm that processQuery and the single-value lookup close their result sets on both the success path and the exception path.